The localized-string lookups in the wallet-selection screen read oddly. Every title, subtitle and "register here" label goes through `getString2` on the string provider. Sibling screens use other names for the same thing: account lookup and card entry also use `getString2`, while registration uses `getTextString` on its text cache. Anyone reading or adding UI text has to wonder what the "2" means and which variant to call. Callers should use one plain, conventional name for fetching a localized string, with no change to what users see.

In the wallet selection fragment, `onCreateView` builds its text from `stringProvider.getString2` lookups. It sets the title from `title_sign_in`, formats the subtitle from `textTitle_choose_wallet` with `register_here`, and then finds `register_here` again in that subtitle to add color, underline and the clickable span. Later, the action bar title comes from `title_choose_your_wallet`. The values are fine. The trouble is the accessor name, which gives no clue why it exists and does not match the name used in the registration fragment.

I am settling on `getString` everywhere. It is what Android developers expect and reads naturally next to `R.string` ids. I could keep `getString2` and simply document it, but that leaves the split with `getTextString` in place. So I am renaming the accessor on the provider and cache side and updating every caller. That includes this fragment, the sign-in account lookup fragment, the wallet lookup fragment (titles, hints, validator messages and the card-number regex) and the registration fragment, plus whatever else still calls the old names. The compiler will flag any caller I miss.

One subtlety matters here. The span helpers find "register here" by its text, so the string passed to `setColorAndUnderline` and `setClickableSpan` must be exactly the one formatted into the subtitle. Using `getString` for all three keeps them identical. A test should check that each screen's title, subtitle and hints show the same resolved strings as before. It should also check that the clickable, colored span still sits over the "register here" text and still reaches the presenter when tapped.